The goods detail page for goods 10012 shows text like the price summary and good-rate percentage, and we check those. Nothing checks the picture carousel at the top. We want proof that the first picture there is the real image the server returns for that goods item, not a placeholder or an empty view. A broken image load would otherwise go unnoticed.

The existing `GoodsInfoTest` cases open `GoodsInfoActivity` and assert on text views and the visibility of `linear_goods_info_have_goods`, but never look inside `R.id.viewpager`. I'll take its first child as an `ImageView`. Image loading is asynchronous, so an immediate assertion would race. I'll use `Host.waitFor` until the drawable is a `BitmapDrawable` whose bitmap is 120 pixels wide. Checking only the drawable's type is too weak: a placeholder or default image could probably also be a `BitmapDrawable`. The width is what ties the result to the server's picture. That relies on the test server serving an image 120 wide for this goods item, which I still need to confirm or set up.

Under Robolectric's default graphics, decoded bitmaps don't carry real pixel dimensions, so the width check would be meaningless. I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which keeps the other tests unchanged. I also need to check that the carousel's first page is actually a child of the view pager once the activity opens, and not created lazily later.